Custom views across the pay UI and webview modules still depend on the old `support.inflateLayout` helper and an `AppResources` class from the selrelia mobile package. Move these views onto the project's `app.support` layout-inflation helper and the module's generated `R` resources, so the old helper can be dropped.

Today `BottomSheetLoadingView` is a `FrameLayout` that, in its `init` block, calls `inflateLayout` from the `support` package with `AppResources.layout.pay_sdk_view_bottom_sheet_loading`. `AppResources` is imported as a separate class from `com.yandex.plus.pay.ui.core.selrelia.mobile`. Sibling views use the same pattern: error, checkout, counter offers and closing offer, while the onsale card and the webview container call `inflateLayout` with `R` instead. Inflation should now go through `app.support.inflate`, which sits beside `LazyProperty` and `ViewBindingException`. Resources should come from the module's `R`.

To keep the change small, I import `R as AppResources`. That way every `AppResources.layout.*` reference stays untouched and only the call name changes. `OnsaleCardView` already uses `R` directly, so there only the helper import changes. I still need to check that `inflate` attaches the layout to the receiver view, as `inflateLayout` probably did, since `WebViewContainer` looks up its webView lazily once inflation has happened. A test should check that each view has its expected child after construction, and that any callers of `inflateLayout` not listed here are also migrated.